Some Java callers invoke `SpeechPlayer` under the name `speak$default`, but the class only offers `speak`. Those calls cannot resolve, so speech from those screens cannot build or run. They should reach the existing speaking behaviour, with defaults, unchanged.

Today `SpeechPlayer.speak` is a static method. It takes the player, the text, display, speed override, voice name, useVoice, silent, tag and an int `mask`. Each set mask bit (2, 4, 8, 0x10, 0x20, 0x40) replaces the matching argument with null or false. Bit 1 is never read, so the text is always used. The callers use the `speak$default` name with that same parameter list, and no method by that name exists.

I could rename `speak`, but code that calls `speak` directly would break. Editing every caller is wider work, and I would still need to look up where they all are. I prefer a thin static `speak$default` with the identical signature that forwards every argument and the mask untouched to `speak`. That way the default handling stays in one place.

Because the new method and `speak` now sit next to each other, I need to check that the existing doc comment still describes `speak`. A test should pin down that a call through `speak$default` behaves exactly like `speak` for the same mask. For example, mask 0x20 should turn `silent` into false.